The binding classes set text through a project-local helper, HompyBindings, instead of the data-binding library's own text adapter. In the mini-room item, the room name should be written to the title view the same way the library does it everywhere else. That keeps behaviour consistent and lets the custom helper eventually go away.

Today the mini-room item's executeBindings reads mMiniroom and returns early when it is null. It then writes the room name with HompyBindings.text(title, ...) and sets the visibility of select, delete and editView from isSelected and isEdit. The sibling binding classes use the same helper for their text views. In the bookmark list, the helper also stands in for LiveData observation and a text watcher. I want every binding on androidx's TextViewBindingAdapter.setText, which probably skips redundant setText calls when the text is unchanged, so behaviour matches what the data-binding compiler would produce.

Here I import TextViewBindingAdapter and swap the one call. The visibility logic stays as it is. A null name should still pass straight through to setText. The other binding classes change in the same way. Once nothing references HompyBindings it can probably go, but that needs a check. A test should pin that the title shows the room name, including when the name is null.